Session data lookups in the RTS code still fetch the Realtime Database handle through rtdbhelpers' RtdbInstance. The rest of the app is moving to the app-level database provider. These lookups should take the database from that shared provider. That way tests and runtime configuration swap one source of truth, and the old accessor can be dropped.

SessionDataProvider.RtdbHelper exposes viewRef and indexAllowedVcRef as getters built on RtdbInstance.get(). One points at "/rtsView" and the other at "/rtsView/_index/allowedVc". The getter form matters: the doc comment says the instance is consulted on every access, not captured once. I want to keep that behaviour and change only where the database comes from. I'll switch both to DatabaseProvider.instance, drop the RtdbInstance import, and add app.database.DatabaseProvider. Turning them into stored vals would be simpler but would freeze the first instance, which would break any test or setup that replaces the database later. So they stay getters, and I'll reword the comment to name the new source.

Other callers of RtdbInstance probably need the same migration. I still need to check whether RtdbReads and ReadPolicy rely on RtdbInstance internally. A test should swap DatabaseProvider.instance between two accesses and confirm that each ref resolves against the current instance and keeps its exact path.